The job test classes each carry their own private copies of the same helpers. These read the last toast's text, pass a finished screen's result back to the screen that opened it, put a photo on the device, tap a main-screen tab, and grant the location permission. The account tests and the moment tests already duplicate several of these, and every new job test class would copy them again. One fix made in one copy does not reach the others. The helpers should live once, in the shared test host, and every job test should use them.

MomentJobsTest defines several private static helpers of its own. toast() digs the tv_message TextView out of ShadowToast.getLatestToast(). giveBack(child, parent) asserts the child is finishing and feeds its result code and intent to the parent through shadowOf(parent).receiveResult. picture(host, name) writes a 64 by 48 blue JPEG into the app's external files dir. tab(main, index) builds a bare View with the tab index as its id and hands it to a new TabClickListener, because Robolectric's TabHost keeps the tab views out of the TabWidget where the app binds its listener. One test also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. AccountJobsTest repeats the permission grant in its @Before and has its own toast reading. The two copies can drift apart, and any later job test would need a third.

The test host is already passed into every test, so it is the natural home for these helpers. I move toast reading, tab tapping and the location grant there as static methods, since they need no host state. The result hand-back and the photo writer become instance methods, because they run against host.app. The photo helper takes the width and height as arguments, not the fixed 64 by 48, so other tests can ask for other sizes. Every current call here passes 64, 48 and keeps the same images. I could have left the helpers in one test class and made them package-visible. But the tests already reach into the host for runUntil, follow and register, so adding them there keeps a single place to look.

The tab helper needs its explanatory comment carried along with it. Without it, building a fake View and calling TabClickListener directly looks wrong. The publish helper in MomentJobsTest calls giveBack in a loop over the screen chain. It already receives the host, so switching it to host.returnResult is direct. video() stays local because only the moment tests use it, and its FileOutputStream import stays.

One edge case matters. The share test polled with ShadowToast.getLatestToast() != null && toast().equals(...) for the Weibo message, but the copy-link poll that follows called toast().equals(...) with no guard. That would throw inside runUntil if no toast existed yet. The shared toast reader should return null when there is no toast. Then every polling check can be written as expected.equals(AppHost.toast()), which is null-tolerant and needs no separate ShadowToast check. I rewrite the Weibo, copy-link and post-deleted polls that way. The direct assertEquals calls keep their meaning, because by then a toast has been shown.

Once the helpers are gone, imports for Manifest, Bitmap, Color, ShadowActivity and ShadowToast fall out of MomentJobsTest. On the account side they drop Manifest, Bitmap, Color, Toast, RuntimeEnvironment, ShadowToast, File and FileOutputStream. I still need to check whether the TabClickListener import and shadowOf in MomentJobsTest remain in use, and remove them only if nothing else refers to them. AccountJobsTest's @Before now just calls the shared location grant, and its toast assertions switch to the shared reader.

No production behaviour changes, so the check is that the moment and account job suites pass as before. The same toast texts must be asserted, the same results must reach the parents, and the same photos must appear in the gallery. The photo helper must still produce a decodable JPEG of the requested size, and the result hand-back must keep its assertion that the child is finishing.